The channel card's view names say the wrong thing. The text view that shows the channel's name is called `subtitleView`. The view that is hidden once a logo is shown is called `titleView`. This misleads anyone reading or changing how cards are bound and how logos replace the fallback. The views should be named for what they do. Cards must look and behave exactly as they do now.

In `onBindViewHolder`, the channel name `info.name` goes into `holder.subtitleView`. Meanwhile `holder.titleView` is hidden in three places: when binding resets the thumbnail to the placeholder image, when a cached bitmap is applied, and in `BitmapSetter` after an async load. So `titleView` acts as a fallback overlay on the thumbnail frame, and `subtitleView` is the real title.

I will rename the fields in `ChannelViewHolder`. The old `titleView` becomes `fallbackView`, and the old `subtitleView` becomes `titleView`. I will keep the constructor's parameter positions, so wherever the holder is built, the same views keep landing in the same slots. Reordering would silently swap which view gets the name.

Because `titleView` keeps its name but changes meaning, any remaining use of it still means the fallback and would now compile against the wrong view. Every reference to both names, including whatever sets up the fallback text, still needs a look. A test should pin down three things:
- after binding, the name text view shows `info.name`;
- the fallback view is `GONE` after binding with the placeholder or with a cached bitmap;
- the fallback view is `GONE` after `BitmapSetter` applies a loaded bitmap.